The lane-line model now lives in a shared lane-line module with a renamed accessor API, and the lane-line service in the pro-navigation logic still uses the old package and the old method names, so it no longer builds. The service should work against the relocated model with unchanged behaviour: simulated hide and reset still hide the lanes and clear the guidance and demo flags.

Right now BNLaneLineService imports LaneLineModel from the pronavi data package. In handleSimulateHide it calls setLaneShowing(false) and setLaneDisplaying(false), clears the repository's shown lanes, then runs hideTask. In the reset path it clears shown lanes, reads the last LaneInfo through getLaneInfoData(), clears setFromGuidance and setDemo, and calls setLaneDisplaying(false). The model has moved to com.baidu.navisdk.laneline.model with new names. LaneLineRepository and LaneLineViewModel already use the new import, and the repository now posts to getShowState, getLineState, getPrimaryIndexes and getSecondaryIndexes. So I map setLaneShowing to setShowing, setLaneDisplaying to setLaneLineVisible, and getLaneInfoData to getLineState, and I change the import.

The model also gains compatibility properties such as laneInfoData. Its own comment says those exist for the guidance page's lane views. This is logic code, so I use the model's real names rather than the aliases. I don't know whether setLaneLineVisible writes a state separate from showState, given that both laneShowState and visibleState alias showState. I need to check that in the model. The null case stays covered by the ?.let on the line state value, so reset is still a no-op on the flags when nothing has been posted.

A test should pin down two things. After a simulated hide, showing and visibility are both false and the shown lanes are empty. After reset, the last LaneInfo reports fromGuidance and demo as false. Other callers of the old package still need a sweep.